The browser fragment's menu and tool listeners (tool window items, menu and tool popup dismiss handlers, the menu window item and the bottom tab selection) can't call the fragment's toggle and mask behaviour directly. They go through a set of static pass-through helpers on the fragment whose only job is to forward to private methods. This adds noise and an extra layer to read through. These collaborators should call the fragment's own methods, and toggling options and showing or hiding the mask should behave exactly as before.

Today BrowserFragment keeps toggleOption, toggleOptionWithCallback and setMaskVisible private. Next to them sit static wrappers that take the fragment as their first argument and forward the call: accessToggleOption, accessToggleOptionWithCallback, accessSetMaskVisible, and also accessInjectAdFloat for injectAdFloat. The helper classes call these wrappers. They are ToolWindowItemListener, MenuDismissListener, ToolDismissListener, MenuWindowItemListener and TabSelectListener. They already read package-level members directly, such as fragment.menuToolPopup, fragment.rl_main and fragment.toolTitles, so they probably share the fragment's package. The wrappers exist only to get around the private modifier.

The simplest fix is to drop the private modifier on toggleOption, toggleOptionWithCallback and setMaskVisible. Package-private is enough for these listeners, and it avoids making the methods public. I then delete the static wrappers and switch each call site to instance calls like fragment.setMaskVisible(true) and fragment.toggleOptionWithCallback(...). I could keep the wrappers and just mark them as helpers, but that keeps two ways to do one thing. The method bodies stay as they are: the isOptionEnabled check, the updateItem call on menuToolPopup, and the v_mask visibility switch.

Removing accessInjectAdFloat means whoever calls it has to change as well, probably to call injectAdFloat directly. I need to check injectAdFloat's visibility, since its signature doesn't appear here, and make it package-private if it is private now. A project-wide search for any remaining "access" call sites should come back empty before this compiles. There is no behaviour change to test beyond making sure everything builds. A quick check is that the tool toggles still flip their icons and that the mask shows when a popup opens and hides when it is dismissed.